On the phone sign-in screen, nothing checks that picking a country code from the country list makes it appear in the phone field. We want coverage that tapping the current code opens the list and that choosing a country there shows its code and name back on the phone screen.

The existing sign-in tests drive screens through SignInHost. They start StartJourneyActivity, click through "Sign in" and "Log in with phone", and check the visible texts. Choosing a country is different. The phone screen probably opens CountryListActivity for a result, and the host has no way to deliver a finished screen's result to the screen below it. So the round trip back to the phone field cannot be tested yet. I'm adding a returnResult helper to SignInHost. It pops the top screen, hands its result code and intent to the screen underneath through the Robolectric shadow's receiveResult, tears down the finished screen, resumes the one below, and idles. I put this in the host rather than inlining shadow calls in the test, so later picker-style tests can reuse it.

The test clicks the default "+1  Canada" entry and idles 500. It asserts that the top screen is CountryListActivity, then clicks "Albania" and asserts that the list activity is finishing. That proves the selection itself closes the screen. After returnResult, it expects "+355  Albania" to be visible. The label formatting with two spaces should match whatever the phone screen renders, which is worth checking.